The video centre fragment test is flaky after a retry. It scrolls the first page's list to its second row, but the pager gets rebuilt for the second delivery. The scroll can land on a list that is then replaced, so "Glatteis: So fahren Sie sicher" never appears. The test should pass reliably.

Today, after `categories.retry()` and waiting for `deliveries == 2`, the test waits until the "f0" child fragment has a view. It then calls `scrollToPosition(1)` once on that fragment's `videoCentreRecyclerView`, and finally waits for the "Glatteis" title to show up in `video_centre_pager`. Because the pager is rebuilt for the second delivery, the "f0" found here can be the old fragment, or the new one before its adapter holds the new list. The single scroll then either hits a view that is discarded or has no effect, and the later `idleUntil` waits for a row that never comes into view.

I'll put the scroll inside the `idleUntil` block. Each poll looks up "f0" again, null-safely gets its view and recycler, scrolls to position 1, and then checks for the title. Repeating the scroll is harmless, and it covers whichever fragment instance is current. A null fragment or view just skips the scroll for that poll. The rest of the test, including the tap and the pre-roll assertion, stays the same.